The country region locator expects two helpers from the app's UI utilities that do not exist there yet. One reports whether a set of permissions is already granted. The other gives the device's country code. Without them the locator cannot build or be wired into the app module. Both need to live alongside the other context helpers.

This utilities file already has context helpers such as hasPermission and ifPermissionGranted, and the locator now imports geoIsoCode and requestPermissions from app.ui. So I am adding them here as top-level functions. requestPermissions has a misleading name because it only checks and never prompts. I keep the name because the caller uses it, and I document that it returns true only when every permission passed to it is granted, which I get with all over hasPermission. With no permissions passed, it returns true.

For geoIsoCode I try three sources in turn: the SIM country, then the network country, then the country of the default locale. I skip null or empty values and return null when none is known. The TelephonyManager lookup uses a safe cast, so a device without telephony drops through to the locale. The codes may come back in lower case. The locator already upper-cases them with Locale.US, so I leave case alone here. Tests should cover SIM-first priority, fallback when the SIM value is empty, and null when every source is empty.